The mantra play screen loses or mixes up state. Turning the screen can wipe the running count. Opening a different mantra while the previous one is still playing leaves the old audio going, and the screen shows it as the current one. Entering a new target in the count dialog and then declining the follow-up prompt still changes the target. Idle audio players are also never freed. The count should survive rotation and reopening of the same mantra. Switching mantras should start cleanly. Declining should leave the count alone. The ads setup should stop passing the banner unit id.

Right now onCreate resets count and Total whenever PublicClass.oldposition differs from PublicClass.position. oldposition is apparently only updated in onBackPressed, so every recreation of the activity, including a rotation, compares against a stale value and zeroes the counters whenever that value differs from the current position. The player logic has a related problem. If PublicClass.mpl is still playing, it is kept and the screen goes into its "Pause" state, even when that player belongs to the mantra opened before. If it is idle, it is simply replaced, and the old MediaPlayer is never released.

My fix is to record oldposition inside the reset branch, so that this screen also counts as "last opened". Rotating or reopening the same mantra then skips the reset. In the same branch I stop mpl, wrapped in a try/catch because it may be null or in a state where stop() throws. Once it is stopped, isPlaying() is false, so the existing branch releases it and creates a fresh player for the new position. I could have added a separate position check in the playing branch, but stopping at the moment of reset keeps one decision point. I also release the idle player before replacing it. In the dialog, I keep the parsed value in a local and hand it to CheckPlay instead of writing PublicClass.Total first. That way, probably, only CheckPlay's confirmation commits the new total. CustomMantraActivity has the same dialog pattern and needs the same treatment.

MobileAds.initialize is currently given the banner unit id string, which is the wrong kind of identifier. I switch every screen to the single-argument form. Tests should check three things: the count survives recreation, switching mantras while playing stops the old player and zeroes the counts, and entering a total then answering "No" leaves both Total and count unchanged.